The custom view classes still cast every `findViewById` result explicitly, for example `(RecyclerView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The view lookups should read cleanly across all these custom views, with behaviour unchanged.

In `CustomFeeItemSlow.initView`, the fields `recyclerView`, `titleView` and `orderView` are assigned from `findViewById` with explicit `(RecyclerView)` and `(AppCompatTextView)` casts. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. They still compile but trigger redundant-cast warnings. Removing them changes no runtime behaviour, since the same checked cast happens implicitly. A wrong view type in the layout would still fail with a ClassCastException at assignment. The rest of the method stays as it is: the `setText(title)` call, the `AlternateFeeAdapter` setup and the vertical `LinearLayoutManager`.

This is not a one-off. The same pattern appears in `CustomFeeItem`, the input views, the charge station views, `CarControlButtonGroup` and `CustomTuijianTwoV`, and probably elsewhere. I apply it consistently rather than adding suppressions. Where a field is declared as a wider type than the cast target, dropping the cast is not equivalent, since the implicit cast then only checks the field's wider type. No new test is needed beyond the build staying green and these views inflating as before.